The test fake server keeps one global set of data, so every account sees the same tickets, clock-in status and sign-in days. The fake server should keep this data separately for each logged-in account, and the tests should log in as the seeded student. That way they check behaviour for a real account.

The history test opens "/smallTask/ticket" without setting any token. It worked only because the fake server answered from one shared store no matter who asked. Once that data is keyed by the caller's phone number, an unauthenticated request probably gets no tickets. The adapter would then show nothing, and the used/expired assertions would fail or hang in TestApp.await. So the test has to log in first, with DBUtil.setToken on the Robolectric application and "token-13900139000", the seeded student whose tickets the server holds.

I set the token inline at the top of the single test rather than adding a @Before. TicketActivityTest needs a @Before because it has several tests. This file has only one, so an inline call is enough. The test's expectations stay the same. It should still see the student's used tickets, then the expired ones on the second tab. WakeClockInActivityTest and PointSignActivityTest move their store keys to per-phone names in the same way.